The offline download on the enterprise to-do tab does not work. Tapping it reports nothing and finishes nothing: no inspections are fetched, nothing is stored for offline use, and the sync time never moves. The enterprise side also files its offline data under the same key as another part of the app, so the two can overwrite each other. The download should fetch today's inspections that belong to the signed-in user, page by page with progress, and store them under the enterprise side's own key. Orders still in the grab pool must be left out. Inspectors need this to work without a network.

The plan and space paging in OfflineSyncManager already work. handlePlanOrderPage clears temp data on page 1 and writes each page to temp storage. It checks for cancellation, uploads QR codes and reports progress, which is capped at 80. It then either requests the next page or calls startSync, and the space handler does the same through syncEquipmentData. The problem is the entry points. syncPlanData and syncEquipmentData each launch a coroutine whose body is empty, and page is never used. No request goes out, so no handler runs, startSync is never reached, and from the user's side the download silently does nothing.

The second issue is the key. Every call into OfflineOrderSync and every progress callback in this class uses "S006". I believe that key belongs to another module's offline sync, so enterprise data would share temp storage and a sync time with it. The enterprise inspections need their own key, "S024". The change is every clearTempData, writePlanPageTemp, writeSpacePageTemp, uploadQrCodes, startSync and onProgress call, plus the postSyncResult in setCancelled. Changing only some of them would split one run across two keys, so it is all or none.

To fill the two coroutines I will use the existing order API through OrderServiceCreator.orderApiService. syncPlanData calls appPlanOrderPageOffline and syncEquipmentData calls equipmentPlanOrderPageOffline. Both take an OrderPageOfflineReq built from business code 11, which is what the online enterprise list uses for inspections, the value 2, planStartTime, planEndTime, the page, and PAGESIZE. I should confirm that the second field matches what the online to-do list sends, because that filter is probably what keeps grab-pool orders out. On Result.Success I pass page and dataValue to the matching handler, so paging, progress and the final startSync stay where they are. On Result.Failure I report -1 under "S024", the same signal setCancelled sends. Other Result variants fall to an empty branch. I do not write a separate loop that fetches every page up front, because the handlers already chain pages and respect the cancelled flag between them.

There are edge cases to keep in mind. planStartTime goes through toLong() in both handlers, and toLong() throws on the default empty string, so the caller must set the time window before starting a sync. A cancelled run still writes the page it just received, because the write happens before the cancel check. Only page 1 clears temp data. Space pages continue through syncEquipmentData, not syncPlanData, and the new request inside that function has to match. When a page fails partway through a run, earlier pages stay in temp storage and only the -1 progress goes out. I should check how the listener treats that.

Outside this class, the third tab of the enterprise main screen (index 2) needs the to-do fragment that has the download button, in place of the plain order list fragment. The new imports for OrderServiceCreator, OrderPageOfflineReq and Result also have to resolve from this module.

A test should open the to-do listing, find the to-do fragment, and record the "S024" sync time. It then clicks the download button and waits until that time moves past the recorded value. After that it loads plan page 1 for today under "S024" and collects the codes of orders that have a standard list. The test must assert that the caller's own order EP-0002 is included and that the grab-pool order EP-0003 is not. That checks the new key, the real request, and the ownership filter together.